In the message list, tapping near the right end of a row that has not been swiped open does the wrong thing. The action button hidden under the row seems to receive the tap, which probably deletes the message instead of opening it. A tap anywhere on a closed row should open that message and leave the list unchanged. Users cannot see the hidden button, so they should not be able to trigger it.

Each message row is a SwipeLayout that covers a bottom view, which holds the swipe actions. Right now onInterceptTouchEvent records the event with track(ev) and intercepts only while mIsBeingDragged is true. A plain tap never starts a drag, so the layout passes the touch down to its children. On a closed row the bottom view is still laid out under the surface, so a tap at the right end can land on its button. That button's listener then runs, probably deleting the message, even though the user never saw it. I will also intercept whenever mSurfaceLeft is 0, because then the row is closed and the bottom view's touches belong to the row. I could instead hide the bottom view or make it unclickable whenever the row closes. That would have to stay in sync with every open and close path. A single check at the intercept point uses the state the layout already tracks. When the row is open, mSurfaceLeft is not 0, so the buttons still receive taps and dragging still intercepts. I still need to confirm that SwipeLayout's onTouchEvent turns an intercepted tap into a row click instead of swallowing it.

The existing test calls performItemClick, which skips touch dispatch and so cannot catch this. The new test waits until the swipe view has a width. It then sends a real ACTION_DOWN and ACTION_UP near the right end of the row, 10 pixels in from the right edge, and idles the looper. Finally it checks that MessageDealsActivity opens with the right content and that the list still has 1 row.